The sign order list pages always show their empty view, because the presenter's sign order list call does nothing and there is no request behind it. Users cannot see or open their sign orders. The list should load one page of sign orders for a state and keyword and show them, so that a row can be tapped through to its detail.

Right now SignOrderPresenter.getSignOrders has an empty body, and its comment says the api offers no sign order list, so SignOrderListActivity and its fragments stay empty. ApiService declares the sign detail call at user/sign/get-sign-detail but no list call. I will add getSignOrders on ApiService, posting a BuckleOrdersRequestBean and returning a BaseBean wrapping a List of SignOrderBean. I am guessing the path user/sign/get-sign-orders from its neighbours and say so in the Javadoc, so it still needs checking against the server. I reuse BuckleOrdersRequestBean rather than make a new bean, because it already carries offset, condition and signState.

The call has to be wired through as well. SignOrderContract.Model gets requestSignOrders, and SignOrderRepository fills in token, device serial, page, keyword and state. The presenter subscribes with ApiObserver and hands the list to the view's showSignOrders. State "0" means all orders. A test should open the list, tap the first row and reach the detail screen and its buckle page.